The director screen code refers to its viewfinder slots by bare numbers 0 to 4: the director's own preview, the three cameraman viewfinders, and the main-preview sub-location. Readers have to keep the mapping in their heads, and the comments about "slot 0" carry the meaning the code does not. That makes mistakes easy when the layout or the zoom, frame-rate and main-view switching logic changes. Every slot access should say which screen it means. Behaviour must stay exactly the same: the same screens are initialised, laid out, zoomed and switched as today.

Right now this fragment uses literal indices throughout. The view-info builder fills viewInfos[0] with the full-size main preview and viewInfos[1] to [3] with the smaller viewfinders at the VIEW_FINDER_1/2/3 positions. mMainPreviewHeight is read from viewInfos[0]. The initialisation block marks mScreen[0] INITIALIZED, gives it the loopback CID "127.0.0.1" and makes it mCurrentMainPreviewScreen. Slots 1 to 3 start DISCONNECTED and are not resized to full screen. viewInfos[4] positions mCurrentMainPreviewNavigator. The zoom listener guards on viewfinderIndex > 0 so the director's own zoom never reaches mDirector.changeZoom, startZoom or endZoom. The main-view switch only enables frame rate and the traffic light on the new screen when index > 0. Leaving the group calls changeMainView(0, false).

None of this is wrong, but the meaning of each number depends on comments like "Slot 0 is excluded". The same 0 shows up as a bound in comparisons, as an array index, and as an argument to changeMainView. If someone reorders the slots, they have to find every one of these by hand, and a search for "0" is useless.

I want one named index per role: DIRECTOR_SCREEN, CAMERAMAN_1_SCREEN, CAMERAMAN_2_SCREEN, CAMERAMAN_3_SCREEN and MAIN_PREVIEW_SUB_LOCATION_SCREEN. I'll use them everywhere a slot number appears in these paths, including the comparisons, not only the array subscripts. Those constants need to exist as int fields with the values 0, 1, 2, 3 and 4. I still need to check whether the class already declares them or whether I have to add them next to the other constants. An enum or a small holder object would look tidier, but mScreen and viewInfos are plain arrays, and the guards compare ints against mScreen.length. Int constants keep every expression the same shape and avoid boxing in the zoom callback, which fires often.

The comparisons need the most care. viewfinderIndex > DIRECTOR_SCREEN only matches today's > 0 if DIRECTOR_SCREEN is 0. The same holds for index > DIRECTOR_SCREEN in the frame-rate and traffic-light branch. These guards really mean "any cameraman slot", and writing them against the director constant states that. It quietly assumes the director stays at the lowest index, which is worth noting beside the constants. The upper bound stays mScreen.length. The array sizes are unchanged, so the sub-location index 4 must still fall within viewInfos. I'll confirm the array is allocated with at least five entries. I'll leave the existing "Slot 0" comments in place, since they still describe the director slot correctly.

Other places in the file may still use literal slot numbers, for example when assigning cameramen to free slots in onCameramanConnecting or when releasing slots. Those need a look so the naming is consistent. The CID comparisons against mScreen[DIRECTOR_SCREEN].getCID() for disabling the directing command button, and the preview surface fetch at group start, follow the same substitution.

A test should show behaviour is unchanged. After initialisation, the director slot holds the loopback CID, is the current main preview, and is the only slot resized to full screen. The cameraman slots are DISCONNECTED. mMainPreviewHeight equals the director view-info height. Zoom events on the director index never call into mDirector, while events on cameraman indices do. Switching the main view to a cameraman enables frame rate and the traffic light on that screen, but switching back to the director does not. It would also help to assert the constant values, so a later reorder breaks loudly rather than silently.